The flag on MediaParcelable is named shareOnStart, but the delete menu action sets it to mean "remove this media". Anyone reading the export event handlers gets misled. Rename the flag so it says what it means. Keep the parcel format and delete behaviour as they are today.

MediaParcelable wraps a ClipsMedia and carries one boolean, shareOnStart. writeToParcel writes the media first and then one flag byte. createFromParcel reads them in the same order and treats any nonzero byte as true. In MenuItemSelectedHandler the R.id.delete branch wraps the current media, sets shareOnStart = true and posts it on exportEvents. So the flag really marks a removal request, and the old name hides that. I am renaming it to removeMedia. I am keeping it a plain boolean byte rather than reworking it into an enum or action type, because the only visible caller just toggles it for delete.

The wire layout stays the same: media first, then one byte, read back as nonzero = true. Parcels already written still decode. I update the delete branch in MenuItemSelectedHandler. Whatever observes exportEvents and reads the old property name still needs a look so it checks removeMedia instead. A round-trip test should write a parcel with the flag true and with it false and confirm both read back correctly.